The IO handlers for the various camera and device vendors return and publish bare negative numbers as error codes. These are -21600 for unknown failures, -21601 for invalid arguments and -21603 for network unreachability, and each one is typed out by hand in every class. This is hard to read and easy to mistype. The handlers can also drift from the shared error-code definitions. The same codes should come from the project's shared error-code definitions, and behaviour should stay exactly as it is.

In BaslerIOHandler the polling thread catches connection trouble and publishes -21603 to every enabled DigitalInputSrv. The read path returns -21600 when a Throwable escapes or when the IO state text cannot be parsed, and the write path returns -21600 on an unexpected Throwable. Where the handler has a specific exception it still returns that exception's own getErrorCode. The same literals recur in the Santec, Flir, ARH, Dynacolor, Iqle, Abus and AmericanDynamics handlers, with -21601 for a missing output service, a negative value or, in Abus, an exception while setting an output. The numbers carry no meaning at the call site.

I plan to import DMConstantsIntf from de.talrator.v5.re.cm and use ERR_CM_NETWORK, ERR_CM_UNKNOWN and ERR_CM_ARG_INVALID. I use the existing shared interface rather than adding private constants to IOHandler, so the handlers stay tied to the one definition that consumers read. I must check that these constants hold exactly -21603, -21600 and -21601, because any difference would silently change published statuses. No control flow changes. Sites that pass through a specific exception's getErrorCode stay untouched. Comments that still quote the raw numbers, such as those in ARHIOHandler and AmericanDynamicsIoHandler, stay correct as long as the values match. A test should pin down that a parse failure and an unreachable device still yield the same numeric codes as before.